The tab presenter still writes the fallback red_switch and video_tab flags through the old AppConfigHolder.appConfig holder, and tab id 7 opens the old WithdrawFragment. Other screens now read AppConfigManager.config, so these writes may not reach them. Tab 7 should open the ATM withdraw screen.

In the fallback branch, taken when there is no usable tab config, the presenter turns on red_switch and video_tab by calling AppConfigHolder.appConfig. The configured branch leaves them as they are. Other places, such as the new-user red packet dialog, the phone-verify auth page and the anti-freeloading fragment, now read their settings from AppConfigManager.config. If the presenter keeps writing to the old holder, those flags probably land in an object nobody reads. I'll point both setters at AppConfigManager.config and keep the comment that only the fallback path sets them. Case 7 in the fragment switch still builds WithdrawFragment.newInstance(). The withdraw screen the project now maintains is AtmWithdrawFragment, so that case should construct AtmWithdrawFragment instead.

AtmWithdrawFragment is created with its constructor here. I still need to check that it exposes no newInstance and needs no arguments. A test should check two things. Taking the fallback path sets red_switch and video_tab to 1 on AppConfigManager.config, and the configured path leaves them unchanged. Id 7 should resolve to an AtmWithdrawFragment. I also need to check whether anything else still references AppConfigHolder.